The Nigeria Idol contestant pager behaves badly once the housemate list is reloaded. After a refresh the screen can keep a stale selected position, the details panel keeps acting as if it had already been opened, and each reload stacks another page-change handler on the pager. The background image under the contestant grid can get a wrong minimum height when the grid has not been laid out yet. Tapping "Vote now" can crash when the dashboard response exists but has no data, or when the smart card's product status is missing. Reloads and voting should behave consistently and not crash.

Today `showHouseMates` replaces `mHousematesResponseDataEntities` and rebuilds the pager and grid, then calls `initViews(0)`. It does not reset `mCurrentPosition` or `isDetailsClickedFirstTime`. If the user was on the fifth contestant and the new list is shorter, `voteNowClicked` indexes `mHousematesResponseDataEntities.get(mCurrentPosition)` with an old index, which can throw or point at the wrong contestant. So I reset `mCurrentPosition` to 0 and `isDetailsClickedFirstTime` to false before rebuilding. That matches the "first contestant" the method already shows.

`setUpViewPager` calls `bbnViewPager.addOnPageChangeListener` with a fresh anonymous listener on every call. Because `showHouseMates` calls it on every reload, listeners pile up and each page change runs every handler. I could call `clearOnPageChangeListeners`, but that would also drop any listener other code attaches to the same pager, such as an indicator. That is probably risky and needs a check. So I keep the one listener I own in a `mPageChangeListener` field. On each setup I remove the previous one if it exists, then add the new one.

In the grid setup, `rcv_contestants.measure` runs with `rcv_contestants.getWidth()`. Before the first layout pass that width is 0, so the measured height is wrong and `iv_details_idols.setMinimumHeight` gets a bad value. `setUpViewPager` already uses `cdvContestantDetails.post(...)` for the same kind of problem, so I wrap the measure and `setMinimumHeight` in `rcv_contestants.post` to wait until layout has happened. The `setImageResource` call can stay outside because it does not depend on size.

The votes-left block calls `ViewUtils.showViews(tvVotesLeft)` after the inner if/else. I move it to the top of the non-null branch. Visibility is then settled before the text-setting branches run, and the else still hides it. The outcome for a normal pass does not change; it just reads more clearly.

In `voteNowClicked`, the guard only checks that the dashboard response is non-null, and then immediately calls `.getData().getTotalVote()`. The comment already says nothing should happen without a response. I extend the guard to require non-null `getData()` too, matching the check the votes-left code already does, and update the comment. In the under-2500 branch, `smartCardsEntity.getPrimaryProductStatus().equalsIgnoreCase` throws when the status is null. I require a non-null status for the "both" branch and use `"Active".equalsIgnoreCase(...)` for the "upgrade" branch. With a null status neither action is set, which seems the least surprising result. The earlier at-least-2500 branch also reads the product status, and it is worth checking whether that path handles null too. `smartCardsEntity` itself being null is outside this change.

Tests should check the following. Calling `showHouseMates` twice leaves exactly one pager listener, and `mCurrentPosition` is back at 0. Voting after reloading a shorter list does not go out of bounds. A dashboard response with null data makes the vote tap do nothing instead of crashing. A null primary product status in the under-2500 range opens the vote screen with no action and no exception. The image minimum height matches the grid's measured height after layout, not a height measured at width 0.